The shared filter state holds the sort/filter query and the filter type, but its two fields are called `userName` and `email`. Those names mislead anyone reading the list-loading code. The fields should be renamed to say what they hold, with request behaviour unchanged.

In this fragment's paging request, `AppState.userName` goes out as the "filter" parameter and `AppState.email` as "filterType", each only when it is not an empty string. The same pattern appears in the other list screens. The `SortFilterDialog.SortListener` implementations fill the fields from `onApply`. Nothing about a user's name or email is involved, so the names are simply wrong. I am renaming the fields to `sortQuery` and `filterType` rather than adding new fields beside them. Keeping two names for the same value would only spread the confusion.

Behaviour must not change. The parameter keys, the empty-string checks and the rule that an empty query keeps the old values all stay as they are. Both fields still have to be non-null, because `equalsIgnoreCase` is called on them. Every reader and every `onApply` implementation has to move together. Some listeners still declare their parameters as `name`/`email`, so those signatures need the new names for their bodies to compile. A test should check that "filter" and "filterType" are sent only when the values are non-empty.